The online update check misbehaves when the server's version file is not exactly what it expects. A trailing newline can make an identical version compare as different. An unusual version string such as a beta tag can make the check stop silently with no result. The check should always finish and tell the user.

Right now `SystemUpdateService` takes the response body as the new version string without any cleanup. A version file saved as "1.0.10" followed by a newline therefore does not match the installed version, probably because the comparison sees the extra character. Separately, a catch block further down the service only calls `printStackTrace`. If a version string does not parse, probably something like "1.0.1-beta20240301", the exception is swallowed and no broadcast goes out. The screen is left in its "checking" state. I will trim the body before storing it as `serviceVersion`, and call `sendDetectFailureBroadcast()` from that catch block so the UI is always released.

Trimming at the point of reading covers every later use of the value. That is better than patching each comparison. In the test I will serve the version file with a trailing newline and still expect the normal flow. I will then serve the beta-style string, reset `ShadowToast`, click check again and wait for the `is_lastest_version` toast. How the failure broadcast leads to that toast in the activity still needs a look, but the test pins down that the check ends with a visible result.